View models start input-less use cases through several overlapping helpers: executeNoInput in two packages, executeWithCallback, and plain execute. This makes call sites inconsistent and imports ambiguous. I want a single entry point for these calls, with each fetch still posting its result or failure to the same LiveData.

PlanAddOnsViewModel runs four fetches, for boosters, social data, DorneDex and flex minutes, through executeNoInput. Each pushes the use case's state into its backing LiveData, failure included. Other view models do the same job with executeWithCallback or execute, and executeNoInput is imported from both base and app.viewmodel. So the same operation goes by several names. I am moving every input-less fetch to useCaseWrapper, which takes the same use case and target arguments. The change here is mechanical. The LiveData fields stay the same, including the oddly spelled _boostersLivadaata, so observers are unaffected.

The renames have an order to them. The Unit-returning helper executeForUnit takes over the executeNoInput name, and the input-taking execute becomes executeMapped. So every old executeNoInput caller has to move first, or it will silently bind to the Unit variant. The stale imports need to go as well. A test should check that each fetch still posts success and failure into its own LiveData, and that each call starts a new load.